CameraHandle has a few spots that are harder to read than they need to be. A camera id is stored in a temporary that is used only once. The variable holding the saved picture's full path is called imageName. Tidy these up so the names and the flow match what the code really does, with no change in behaviour.

When a new camera is opened, the code stores getCameraId(facing) in a local cameraid and passes it to openCamera on the next line. That local adds nothing, so I pass the call result straight in.

In the picture-saving method, the local imageName starts as null and is set to pictureFile.getAbsolutePath() only after the stream has been written and closed. It is then passed to preview.onPreview together with pictureTime. The value is a full path, not a bare file name. The method also has a separate pictureFileName, which makes "imageName" actively misleading. I rename it to imagePath.

The existing comment still holds: the value is null when the write throws, and the callback runs either way. Both edits are purely local, so callers and behaviour stay the same. A test would check two things: that onPreview receives the absolute path after a successful write, and that it receives null when the write fails.